The expenses report adapter, along with the other list adapters, overrides and calls RecyclerView members through short, unclear names such as a_2, w, a(), b() and e(). This makes the row count, binding, view type and refresh logic hard to read. It probably also fails to line up with the RecyclerView library the project builds against. The adapters should use RecyclerView's standard method names, and row display should behave exactly as it does now.

Right now ExpensesAdapter extends RecyclerView.a_2. Its a() returns the row count, or 0 when rows is null, and a(RecyclerView.w, int) binds a row. Its b(int) returns the row's type, and b(ViewGroup, int) creates the holder. setRows stores the list without copying it and then calls e(). Each pair of overloads shares one name and differs by parameter and return types, so it is easy to mix up which one binds and which one creates. Mapped by behaviour, they are getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, with e() as notifyDataSetChanged. RecyclerView.w is ViewHolder. I am renaming the overrides in place instead of adding forwarding wrappers, because @Override only checks against the real Adapter signatures, and wrappers would leave the unclear names behind.

The same pattern runs through the reports, projects, MUnit and pay period adapters. There, d(position) becomes notifyItemRemoved, and holder.e() becomes getAdapterPosition, with the existing negative-position checks kept. The behaviour to keep: the count is 0 before any rows are set, and getItemViewType only runs on a non-empty list. A test should check the count with both a null and a filled list. It should check that each row's type reaches createRowHolder, so types 2–5 get their own layouts and the rest share one. It should also check that setRows triggers a full refresh.